Ad placement keys, like "Native" in the hair clipper screen, are typed as raw strings in each activity. That invites typos that quietly load the wrong or no ad unit. They should come from one shared place, so every screen uses a consistent, checked key.

Right now HairClipper calls loadNativeAd with a bare "Native" string as the key. Other screens do the same with "NativeEMF", "NativeMain", "Interstitial2" and "Banner". A misspelling there compiles fine, and probably the remote config lookup just finds no ad unit. The keys are also scattered, so renaming or auditing one means searching for strings. The codebase already has a Constants object in utils that MusicActivity and AppOpenManager use for firebaseClass(). Keeping the keys next to it is the natural home, rather than a new enum or a per-file companion constant. That way a typo becomes a compile error.

For this file I import Constants and pass Constants.Native in place of the literal. The Constants entries have to hold exactly the strings they replace, character for character. That includes the odd "Interstital1" spelling, because the remote side probably keys on it, and correcting it could break lookups. A check should confirm that each constant's value equals its old literal.